The setlist screen tests clear FileProvider's static root cache by reflection in their own setup, and the library home tests do the same. Tests that build FileProvider URIs elsewhere have to remember this, or they break when a former test's cache dir is gone. The reset should happen as part of every fresh start. Creating a setlist through the dialog should be covered once, in the end-to-end activity flow, not repeated in the setlist list test.

Right now `freshLibrary` in SetlistScreensTest reaches into `FileProvider.sCache` by reflection and clears it after `freshStart`, and LibraryHomeTest carries the same line. The cache keeps the roots from a former test's cache directory, so URIs from a later test point at a dir that no longer exists. I'm moving that reset into a shared helper in the data test utilities. `freshStart` will call it, and SetlistTransferTest, which only uses `freshDatabase`, will call it directly. Then the per-class copies can go. Putting it in `freshStart` rather than in each `@Before` means new tests, like the import-to-setlist flow in MainActivityTest, get a clean provider without having to know about it.

That MainActivityTest flow now creates a setlist through the "New setlist" dialog. So `listCreatesCountsDuplicatesDeletesAndOpens` no longer needs to type a name and description and tap Create. I'll rename it to `listCountsDuplicatesDeletesAndOpens`, seed the setlist through the existing `setlist("Gig")` helper, and point to MainActivityTest in a comment. This drops the check that the description "Club night" is saved, which that other test should pin down if it matters. The rest of the test still has to pass on the seeded id: the "No songs" text, then the count and preview after four songs are added.